Tapping "follow" on an author (here and on the other screens that offer follow) does not actually follow them. The request goes to the head-banner address rather than the follow-creation service, so the relationship is never created. A follow tap should hit the follow endpoint with the same member and user ids. Unfollow already works and should stay as it is.

When the click handler sees `isattention` equal to "0", it calls `base_getheadbanner()`. That method sends the stored `USER_ID` as `memberid`, the `MEMBERID` extra as `userid`, and the random `Anon` value. It sends them as a GET to `MouthpieceUrl.base_getheadbanner`, which by its name is probably the banner URL rather than a follow service. So the follow never registers. The method name hides this, since it reads like a banner loader even though its doc comment calls it a follow. The same method and URL appear in HFActivity, FensiActivity, HomeOnePager, WenZhangActivity, SquareActivity and QZZPActivity.

I won't repoint the value of `base_getheadbanner` itself, because other code may still use it to load banners. Instead, each follow call goes to `MouthpieceUrl.base_attentioncreat`, and I need to confirm that constant exists and points at the follow service. I'm also renaming each method to `base_attentioncreat` so the name matches what it does, and updating every caller. The parameters, the dialog, the success handling and `base_attentiondel` stay the same. A test should check that a tap while `isattention` is "0" sends a GET to the follow URL with the right memberid/userid pair, and that the "1" path still unfollows.